The skeleton code in app.skeleton.ViewUtils refers to BoneView members by the short names f (elevation) and d (layout), and BoneView has neither. The project does not compile. BoneView should answer to those names so ViewUtils builds and runs unchanged.

BoneView currently exposes elevation and layout(view) only under those names. ViewUtils, which is written against the short names throughout, cannot resolve it. BoneView also imports BaseBone, BoneEffect, EffectConfig, BoneFill, BoneShape and CornerRadii from app.base, app.effect and app.model. The neighbouring BoneDrawable now takes BoneShape from model, so I am moving these imports to core, effect and model. SkeletonLayout still imports from app.base and app.effect, though. I need to check which packages actually hold these types before I rely on the move.

I could rewrite every call site in ViewUtils, but that touches a large class. Instead, I am adding thin forwarding members, the same way BoneDrawable and BoneDrawableController are getting them. The f property reads and writes elevation, so both names always agree and there is no second copy of the state. The d(view) function just delegates to layout(view), which keeps the geometry logic in one place. A test should check that setting f updates elevation and the reverse. It should also check that d(view) gives the same shape and bounds as layout(view) for the same boneProperties.